When a large diagram is opened, the lists beside it get squeezed to their minimum width. Names are cut off and horizontal scrollbars appear. The lists should open at their preferred width and come back at it after being hidden and shown again. The diagram should take whatever width is left.

Today DiagramOwner puts the scroll pane inside diagramPanel, puts that into diagramSide, and places diagramSide in splitPane next to the lists. The split pane sizes its two sides from their preferred sizes. diagramSide's preferred size probably comes up from the scroll pane's view, which is the scene. A big scene, such as 2600 by 1700, therefore asks for more width than the panel has. The divider then pushes the lists down to their minimum. Toggling "Lists" off and on repeats the same calculation, so they return squeezed as well.

I will not compute a divider location by hand or cap the lists. I give diagramSide a zero preferred size, so the split pane leaves the lists at their preferred width and the diagram takes the rest. The scroll pane still handles the large scene with its own scrollbars. The existing test should open a large diagram and check two things, both at first display and after toggling "Lists": the lists' width equals their preferred width, and no list scroll pane shows a horizontal bar. It should also keep checking that Fit and Select all leave the diagram width unchanged. The diagram must still be visibly wide, more than 150.